The box purchase tests break whenever the fake backend holds more than one order for the test phone number. They assume the phone has exactly one order and fail as soon as an order of another kind exists beside the box order. The tests should pick out the box order and check it no matter what other orders the phone has. Then unrelated order types do not break box purchase coverage.

Right now `BoxPurchaseTest` reads the saved order with `backend.ordersOf(PHONE).single()`. It does this in the unpaid-order test, which checks boxId "b5", quantity 2 and price "93.00". It also does it in the open-box flow, which reads the order id, waits for `prizes`, and then reads the drawn prize names. `single()` throws if the list has anything other than one element. If the flow, or setup elsewhere, also leaves an order without a box for the same phone, probably something like a bundle or payment record, every one of these calls blows up even though the box order itself is correct.

The narrowest fix is to keep `single` but give it a predicate, `it.has("boxId")`. Switching to `first()` is the alternative, and I'd rather not: it would hide a regression that saves two box orders. The predicate still demands exactly one box order. The `idleUntil` lambda polls repeatedly, so it needs the same predicate, or it throws as soon as another order sits beside the box order. There is also a timing edge: `idleUntil` in the open-box test only starts after `OpenBoxFragment` is showing. By then the box order should already exist, otherwise `single` would throw instead of retrying. The assertions themselves stay the same.